Corner handles on the crop frame ignore what the layout says. CornerView reads its styled attributes against an empty attribute list, so the corner position set in XML can never reach the view. It also gets its colour through an in-house compat helper instead of the standard AndroidX one. Each corner should draw its lines where the layout asks, with the same colour as before.

In its constructor, CornerView calls obtainStyledAttributes with EmptyIntArrays.EMPTY_INTS. The returned TypedArray therefore has no slots that match the view's declared attributes, so the position read inside the try block can never see a value from the layout. The comment there says a missing attribute gives the -10 default, which falls to the default branch. With an empty attribute list, every CornerView probably lands in that branch, or fails on the index read, whatever the XML says. The fix is to pass R.styleable.CornerView, the array generated from the view's declare-styleable, and import com.dalsadex.math.R in place of the empty-array holder. I want the real styleable rather than a hand-built int array, so the attribute indices stay in step with the resource definitions. BorderTextView has the same problem and moves to R.styleable.BorderTextView in the same way.

For drawing, I replace ContextColors.getColor with ContextCompat.getColor on the same colour resource id. The stroke width and start-point arithmetic stay as they are. Other call sites are moving to androidx types too, such as Fragment and AppCompatActivity, and to the crop.Corner enum, so any leftover users of the old helpers still need checking. A test should inflate CornerView with each position value and check the drawn line directions. It should also check that leaving the attribute out still gives the default branch.